Across the app, results of findViewById are explicitly cast to TextView, ImageView and similar types, for example in the coupon-code dialog of BookmyshowOfferDetailActivity and in the adapter view holders. These casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

The coupon dialog in BookmyshowOfferDetailActivity looks up txt_code and txt_submit with dialog.findViewById and casts each result to TextView. The adapters, the drawer adapter and ForYouFragment use the same pattern. Since API 26, findViewById on View, Dialog and Activity is a generic method that infers its return type from the assignment target. That makes the casts pure clutter, and the IDE reports them as redundant. I drop the cast and let inference pick the type, which keeps runtime behaviour identical. A mismatch between layout and type still fails with a ClassCastException at the same spot.

This depends on the compile SDK being 26 or newer. I think it probably is, but I need to check the build config. Inference only works when the target type is clear. That holds here because every call assigns straight into a typed field or local. A call used inline, such as chained into a method call, would need an explicit type argument, so I should look for any of those. No new tests are needed. The existing screens should still inflate and bind exactly as before.